Our widget tests need two fixes. First, the test that changes the 4x2 background preference reads the redrawn widget view right after one idle pass. The redraw happens after the cover load on Glide's threads, so the check can run before the new colour is applied, and the test is flaky. Second, no test covers the large 4x1 widget switching layout when the user resizes it. When it is made taller it should show the 4x2 layout, and at a short height it should keep the plain 4x1 layout. We want that resize behaviour pinned down so it cannot break without notice.

Right now the background test saves "preference_widget_bg_3" as 4, idles the looper through MusicPlayServiceTest.idle(), finds the Widget4x2 id and reads the ColorDrawable of R.id.widget_layout once. It expects 0xFF202020. The widget only redraws after the album cover finishes loading, and that load runs on Glide's own threads. One idle of the main looper does not wait for those threads, so the single read can still see the old background.

I don't want a fixed sleep, and I don't want to depend on Glide internals. I'll poll instead. On each pass I park for 20 ms with LockSupport.parkNanos, idle again, and read the background again. I stop early once the colour matches, with at most 100 passes. After the loop comes the same assertEquals as now. A failing run still fails clearly with a real expected value, and a passing run exits as soon as the redraw lands. A small background(View) helper avoids repeating the cast chain on every read.

For resizing, the large 4x1 widget should change its layout from the options bundle. I'll create it with widgets.createWidget(Widget4x1Large.class, R.layout.widget_4x1_large). I'll build a Bundle with OPTION_APPWIDGET_MIN_WIDTH 250 and OPTION_APPWIDGET_MAX_HEIGHT 60, and call onAppWidgetOptionsChanged on a fresh Widget4x1Large. I use widget_tv_small_music_index as the marker for the 4x2 layout. At height 60 it should be absent. Then I raise the max height to 110, call onAppWidgetOptionsChanged again, and the marker should appear. That redraw probably also goes through the cover load, so each check uses the same poll-and-idle loop. The loop waits for the view to reach the expected state and then asserts it.

Edge cases: the short-height check alone would pass with no poll at all if the widget already starts in the 4x1 layout. Its real job is to make sure the later switch is caused by the height change and not by some first-draw default. Both heights share one width, so only the height drives the switch. The exact threshold between 60 and 110 is not fixed by this test, only that one side gives each layout. The new imports are Bundle, assertNull and assertNotNull. LockSupport is probably already imported somewhere in this file, and I still need to check that.